When the game asks for the rewarded-video ad unit a second time while the ad plugin is still starting up, the SDK already reports the unit as available. The game then tries to show the ad, and the attempt fails because nothing has loaded yet. The SDK should only treat the ad unit as ready once the plugin has finished starting. A second request made during startup should then end with the ad loaded and the reward paid, not with an error. Games commonly ask again right after launch, so this is a visible failure.

In `getAdUnitId`, once the advertiser list comes back, one advertiser is picked at random and its `appKey` and `adUnitId` are written straight into the `appKey` and `unitId` fields. Only after that is `plugin.init` called, and `loadAd(unitId)` runs inside its success callback. The fields therefore hold values for the whole time the plugin is initialising. The method probably checks those fields to decide that the unit is already known. If so, a second call in that window succeeds at once, and `showAd` runs before `loadAd` has happened. The root cause is that the fields are filled in too early.

The fix I want is to read the advertiser's values into local finals, `newAppKey` and `newUnitId`, and use those for the emptiness check, for `plugin.init`, for the `lvad_unit_get` event and for the failure log. The fields get assigned only inside the init success callback, just before `loadAd(unitId)` and `listener.onSuccess(unitId)`. I don't want to add a separate "initialising" flag, because the fields already act as the cache key, and delaying their assignment makes them mean "ready". Two edge cases follow. When one value is empty, the fields are no longer overwritten with the empty pair; `adStatus = 2` still blocks a refetch as before. When init fails, the fields stay unset. I still need to check what the cache check and `adStatus` do when a second call arrives mid-init, because that call may start its own fetch and init.

The test should call `getAdUnitId` and wait until the main looper has a task queued. It should run that one task, then call `getAdUnitId` again while init is still pending. From that call's success, it calls `showAd` and asserts that the final answer recorded is "reward", not an error.